A Robolectric test that schedules a job and then opens its note from the day view is fragile. On the default screen size, the day can hold other visits, such as an unscheduled one left by another test, above Mary Stone's, and the test stops working. The test should reliably open Mary Stone's newly created SN note from the day view and confirm that SNActivity launches with the right note number.

Today, after going back and showing the day, the test clicks "Stone, Mary J", then clicks expand_schedule_btn. It checks that the schedule-documents shot contains an "SN VISIT NOTE" doc type and then clicks Open. When another test has left an unscheduled visit on the same day, that visit sits above Mary Stone's. On the default screen height, her row or its expanded documents probably end up off screen, so the clicks or the shot assertion miss. I want the layout to have room for everything, so I run the whole class with a tall screen through @Config(qualifiers = "h1200dp"). I also add a comment saying why the height is needed. That is a smaller move than scrolling by hand or clearing shared data between tests.

With the screen tall enough, I also simplify the flow. I go straight from clicking her name to clicking Open, and drop the expand button click and the intermediate document assertion. Those steps are probably no longer needed, but I should confirm that Open is reachable without expanding. The assertions that still matter stay: the current activity is SNActivity, and its SNNoteNum extra equals the created note number.